The app posts events through an in-house bus, and different screens use different bus classes: login uses one singleton, reset password uses another. Move event posting onto the standard greenrobot EventBus so that subscribers across the app receive events from one shared bus.

When captcha is enabled and `isValidateCaptcha` is set, `LoginManager.executeLogin` posts a `PairEvent` carrying the username and password. It does this through `bus.EventBus.getInstance()`. The reset-password fragment posts through a separate `bus.MessageBus.getDefault()`. Because the bus classes are split like this, a subscriber registered on one never sees events posted on another. The migration replaces both with `org.greenrobot.eventbus.EventBus.getDefault()`. In this file that means only the import changes and `getInstance()` becomes `getDefault()`. The captcha condition and the else branch with `showProgressDialog` stay as they are.

Whatever listens for `PairEvent`, probably the captcha listener side, still needs a look. It has to register with the greenrobot default bus and use `@Subscribe`, or the event goes nowhere. The gradle dependency on greenrobot must be present too. A test should pin down that when captcha is enabled, `executeLogin` delivers a `PairEvent` with the given credentials to a subscriber on `EventBus.getDefault()`.